The download screens don't compile consistently. The downloading fragment calls the adapter's check-state setter by an older name, and the sibling success fragments still override the base fragment's listener hook under an older name. As a result the project can't build, and the download list screen can't be exercised. The goal is for the downloading list, the downloaded list and their select/delete flow to build and behave as before. A Robolectric test should cover listing and deleting downloads.

In the downloading fragment, every place that changes selection calls adapter.setCheckStates(checkedStates) and then setSelectedVids and usually notifyDataSetChanged. These places are the group click, the child click, the long press, select-all toggling and entering select mode. The adapter's setter is probably now named setCheckedStates, so these call sites no longer match it. I could add a forwarding alias on the adapter instead, but that would leave two names for the same thing. Renaming the five call sites keeps one spelling everywhere. The arguments, the order of calls and the notify calls stay exactly as they are. Only the method name changes, so select-all text, selected count and the checked list behave the same.

The same kind of drift affects the success fragments. DownLoadSuccessFragment and DownLoadExpandSuccessFragment override bindListeners, but the BaseFragment hook is probably initListener. With @Override present, that mismatch is a compile error. Even without the annotation, the item, group and child click listeners would never be attached. I'll rename those overrides to match and leave their bodies untouched.

A test should pin down the behaviour end to end. It stores one finished entity (percent 100) and one partial entity (percent 40) for user 1001, then launches DownLoadListActivity. It asserts that the finished item appears in the success adapter and the partial one in the downloading adapter. Pressing delete with nothing chosen should show the "请选择要删除的课程" toast. Choosing the finished item and confirming in the dialog should empty the success list and leave one row in the DAO.